When a search session's query includes a date criterion, going to the next page after the first one stops returning the right results. Each page request also draws the HTML summary of the session's query, and drawing that summary appears to change the criterion values stored in the query itself, such as the date and BETWEEN ranges. The summary should only format what it displays and leave the query's own values alone, so that paging a date-filtered search keeps working. It should be covered by a session-level regression test and a formatter-level one.

In `R01MSearchEngineUtils`, the presentation code walks the list from `composeQueryPresentationEffectiveMetaDataList` and casts each element straight to `R01MSearchedMetaData`. It then formats the value for display. Those elements are probably the same objects the query holds. Any rewrite of the value for the summary would then land in the query: a date turned into display form, or a BETWEEN value like "a,b" turned into "a - b". The web request processor draws this summary on every page from `session.getEffectiveQuery()`. So the next `goToNextPage` probably runs with a date value the engine no longer matches, and the page comes back empty.

I could rework each formatting branch so it builds display strings into locals and never calls a setter. But there are several branches, and a later edit could easily slip back into mutating. Cloning each element with `CloneUtils.cloneByReflection` at the single point where it leaves the iterator is simpler. Everything below that point then works on a private copy, and the query is left as it was. The cost is one reflective clone per criterion in the effective list, which is negligible for a summary. I still need to check that the clone copies the oid and value, since the `fullText` branch compares on `getOid()`.

For tests, the formatter test should add a BETWEEN criterion and assert the summary shows it as a range. After formatting, it should assert the query still holds "01/01/2020" and "a,b". In the session API test, I save two contents with a shared full-text token. I query with `documentCreateDate` EQ on the first one's create date, formatted dd/MM/yyyy, and set a page size of 1. I assert a total of 2, then format the effective query as the processor does. Finally I assert that `goToNextPage` on the first source still returns exactly one result. The date criterion is the one that would most likely fail.